The settings screen puts up a loading message while it follows the login state. That state never finishes, so the message probably never goes away and covers the settings and the sign-in path. The settings should update on each login change with no loading message, and error handling should stay as it is.

Today the view model maps `AccountManager.loginStateFlow` into the full settings group list and passes it to `collectSafelyWithDefaults`, so every default applies. Error handling is the default, since the old comment says onError is null. I expect the loading message is also a default. The login-state flow does not complete, so the loading phase probably never ends, and the screen keeps the loading message up for as long as it is open. That may also get in the way of the new sign-in-from-start tests, which go from the Me tab through "Account and settings" to the sign-in sheet.

I'll call `.collectSafely(onLoading = null)` directly on the mapped flow. That drops only the loading message and probably keeps the default error handling. I'll still check the signature of `collectSafely` to confirm that. Each emission still replaces the whole list through `state.update`. I'll update the comment to give the reason, not the old note about onError. A test should check two things: the settings list shows without any lasting loading message, and it refreshes after the login state changes.